When FinalizeSQL collapses a node with several children under the SQL root, some children are left behind. Every second child is skipped, so the generated SQL tree loses or misplaces parts of the query. All children except the root itself should end up under it.

The current loop walks node's children by index and calls move(sqlASTRoot) on each one that isn't sqlASTRoot. move detaches the child from node, so the count returned by getNumberChildren shrinks and the next sibling slides into slot i. The loop then increments i anyway, so that sibling is never visited and stays attached to node. The comment above the loop already describes this shifting.

I want the index to advance only when the child at i is sqlASTRoot itself, which must stay put. After a move, I re-examine the same index. The loop ends when only the root is left, because the root is skipped by incrementing past it. Iterating backwards would also work, but it reverses the order in which children arrive under the root, which could change the generated SQL. Keeping the forward order and advancing conditionally avoids that. If move does not actually detach the child, this loop would spin forever, so it is worth confirming that move really removes the child from its parent.

A test should build a node with the root plus three or more siblings, including siblings before the root. It should check that afterward node has only sqlASTRoot as a child and that all the others sit under it in their original order.